The push-dialog code uses names that mislead readers. In the service that shows a custom push dialog, the static TextView that holds the message text is called pushContext. That suggests an Android Context, but it is the content view. The handler's local variable for the service is called mActivity, though the object is a service. In the receiver, two unrelated intents both share the name i1. Rename these so each name says what the object is. Behaviour stays exactly the same. This matters because the code is easier to maintain when names are not misleading.

CustomPushService keeps a static TextView that it fills from the layout's R.id.pd_context view. It sets the push text and click listener on it, plus a scaled icon as a left compound drawable. The static MyHandle later swaps in a downloaded bitmap through the same field when a message with what 0 arrives. That field is named pushContext. In Android code, "context" almost always means a Context, so a reader can easily mistake it for one. MyHandle also takes the weak reference's referent into a variable called mActivity. The class is CustomPushService, not an activity. The m prefix also suggests a member field when this is a local variable.

I rename the field to pushContent and the local to service at every use. That covers the assignment from findViewById, setText, setOnClickListener, both setCompoundDrawables calls, and the null check in handleMessage. The comment explaining why the field is static mentions the field by name, so it has to change too. I am leaving the layout id pd_context as it is. Renaming it would also mean editing the layout XML and any other references to the id, which is a bigger change than this one needs. The field stays static. MyHandle depends on that, and changing it is a separate design question.

In MyReceiver, both branches call their intent i1, even though one starts the service and the other starts CustomScaleAnimation. Calling them serviceIntent and activityIntent makes each branch's purpose obvious. The extras keys and flags stay the same. There is nothing new to test. The existing behaviour should still hold: the dialog shows the text and icon, and a downloaded image replaces the icon. A build should confirm that no old references remain.